Contract types misbehave in three ways. First, saving a newly created contract type and then saving it again in the same dialog stores a second copy instead of updating the first. Second, any amount entered per day converts to 0 in every other period, including daily itself, so daily figures are useless. Third, quarterly grouping of dates does not match calendar quarters: January–February, March–May and December form odd groups. Saving twice should leave one row, daily amounts should convert like the other periods, and quarters should be January–March, April–June and so on.

In `TypeContrat`, `update()` decides between insert and update by checking `cle == 0`. `insert()` runs the INSERT and notifies listeners, but it never sets `cle`. An object created with the no-arg constructor therefore keeps a key of 0 forever. Every later `update()` inserts again, which is exactly what a user clicking `btnEnregistrer` twice runs into. The comment above `update()` even admits it.

The fix I want is to read back the key the database assigns and store it in `cle`. I'll prepare the statement with the column name array `{"CLE"}` rather than the generic generated-keys flag. Naming the column is what some drivers need to return the right value. After `executeUpdate` I read `getGeneratedKeys()`, and if a row comes back I set `cle` from its first column. Then I close the result set before the statement. I considered re-selecting `MAX(CLE)` or looking the row up by designation, but both can pick the wrong row if another insert lands in between, or if designations repeat. If the driver returns no key, `cle` stays 0 and behaviour is no worse than today. The comment on `update()` must change so it no longer describes the duplicate.

The conversion switch on `typeQuery` has no breaks. Each case tests `typeValue` for WEEKLY, BIWEEKLY and the longer periods, but none tests DAILY. A DAILY source therefore falls through every case and reaches the final `return 0`, and that includes DAILY asked as DAILY. I'll add a DAILY branch at the head of each case. Same period returns the value unchanged. Weekly is ×5, biweekly ×10, quarterly ×65, and monthly is ×65/3, since a quarter is 65 working days over three months. This keeps the existing five-working-days-a-week convention that the DAILY-query branch already uses (÷5, ÷10, ÷65). Integer truncation stays as it is elsewhere. The fall-through now only happens for an unknown source type, and both comments need to say that instead of blaming DAILY.

Quarter grouping currently uses month number / 3. That puts months 1–2 in 0, 3–5 in 1, and so on up to 12 in 4, which is five groups that straddle the calendar. Using (month − 1) / 3 gives 0–3, aligned with January–March and the later quarters. I should probably check the callers of this grouping function. They likely only compare two dates' groups for equality, but if any persisted value or range check assumes the old numbering, it needs adjusting too.

Edge cases: a generated key may come back as a type other than int, so `getInt(1)` relies on the driver converting it. That is likely fine for an integer CLE. The listener notification still happens only after a successful insert, and now `cle` is already set when listeners run, which seems better for them.

For tests, the driver parameters test should click save twice on a new "Temps plein" contract. It should then assert that the stored values are still correct and that `COUNT(*)` for that designation is 1. It would also be worth pinning the conversions directly. Examples are a daily value asked as daily returning itself, daily to weekly being ×5, and daily to monthly being ×65/3. Quarter grouping should be pinned too: March and April must fall in different groups, and January and March in the same one.